Closing the search runs the close handler inconsistently. When the native action bar is used, tapping Cancel runs onSearchClosed twice. With the custom bar, pressing Back during a search only swaps the bars: onSearchClosed never runs and the keyboard stays open. Cancel and Back should each close the search exactly once, with the keyboard hidden.

Right now the ivCancel handler calls onSearchClosed before it branches. In native mode it then collapses searchMenuItem, and the existing comment notes that collapsing also runs onMenuItemActionCollapse, which calls onSearchClosed a second time. My fix is to move the call into the custom-bar branch only, and let collapseActionView trigger it in native mode. I prefer this over guarding onSearchClosed with a flag, because the collapse listener already handles the native path and a flag would add state.

In onBackPressed, the custom-bar branch runs when searchEditText is focused. It swaps the bars without calling onSearchClosed and without hiding the keyboard. I'll have it do what Cancel does: call onSearchClosed, hide the soft input, then restore normalActionBar. The native path still defers to super.onBackPressed. A test should count onSearchClosed calls for Cancel in both modes and for Back in custom mode, expecting exactly one each time and the keyboard hidden.